The book selection view model calls RxJava through short, unreadable names. Examples are `a.V`, `PublishSubject.V`, `.o`, `.u`, `.x`, `.H`, `.h`, `.I`, `.t()`, along with imports such as `k.a.l0.a` and `k.a.o_2`. Nobody can tell what the reload pipeline does without guessing. Rewrite it against the normal RxJava 2 API, with real subject types and operator names, and keep the behaviour exactly as it is now, so the code can be read, reviewed and maintained.

Today `BookSelectionViewModel` keeps a state subject built with `a.V<BookSelectionState>()` and a reload subject built with `PublishSubject.V<Int>()`. It exposes the state through `.t()` and runs a chain `o { ... }.H(Idle).h(onNext).I()`. Inside that chain, the result of `repository.getBookTopic(it)` goes through `.u` and `.x(BookSelectionErrorMapper)`. Judging from the other view models being moved the same way, the state subject is a BehaviorSubject, and `.t()` is `hide()`. On the Single, `.u` is `map` and `.x` is `onErrorReturn`. On the Observable, `.o` is `flatMapSingle`, `.H` is `startWith`, `.h` is `doOnNext` and `.I` is `subscribe`. `BookStoreViewModel` has the same pipeline, so I map its names the same way to keep the two consistent. I use the `io.reactivex` packages, which this file already uses for `PublishSubject`.

This change only renames calls; the logic stays the same. A reload or `requestPage` still pushes a page number. An empty list on page 0 still gives `Empty`, and anything else gives `Success`. Errors still become a state through `BookSelectionErrorMapper` instead of ending the stream, and `Idle` is still emitted first. A test should check the following. Observing right after construction gives `Idle` and then the page-0 result. An empty page 0 gives `Empty`, while an empty later page gives `Success`. A repository error gives the mapped state, and a later `requestPage` still works afterwards.